The saved-message card builds its text sizes (17 with a line height of 23 for the body, 12 for the date line) through a helper whose name says nothing about what it returns. The surrounding chat code is being moved to readable names. The card should express these sizes through a clearly named sp helper. The rendered sizes must not change, so the card reads consistently with the rest of the UI.

In `CardContent`, the branch that handles a `JSONObject` draws two texts. The first is the "content" field at 17 with what is probably a line height of 23. The second is the date part of "ts", falling back to "saved_at", at 12 in the theme's secondary colour. Both sizes come from `P1.E_2.A(...)`. My reading is that this turns a number into an sp text unit, but the name hides that. Anyone reading the card has to guess what 17, 23 and 12 mean.

I want these calls to go through an sp helper in the photo section code, so the unit is visible at the call site. I am not wrapping the values in a local helper, because that would duplicate what a shared one should do. First I need to confirm that the helper returns exactly the same packed unit value as `P1.E_2.A`. If it doesn't, line height and text size would shift quietly. Every other argument stays as it is: the flag words, the max-lines value of 5 and the composer. The deferred `JSONObject` cast, which fails only on first draw, also stays.

Other callers of `P1.E_2.A` probably deserve the same treatment later and still need a look. A test should pin that the body text still reports size 17 and line height 23, and the date still reports 12.